The multi-language enum helper MultiLangEnumBridge should live under the common constant package (kd.taxc.bdtaxr.common.constant.i18n) rather than kd.taxc.bdtaxr.common.i18n. This keeps i18n constants grouped with the other constants. Every caller, including the pay-record save logic, must resolve it from the new location and still compile.

This file imports MultiLangEnumBridge from kd.taxc.bdtaxr.common.i18n next to CalendarTaxType, DeclareTaxType and the pay-record save sub-plugin types. The bridge now sits under kd.taxc.bdtaxr.common.constant.i18n. It keeps the same shape: a serializable holder of description, resourceID and systemType, with getDescription and a loadKDString that calls ResManager.loadKDString. So the only fix needed here is the import path. Call sites using the bridge's constructor or loadKDString need no change.

I could leave a deprecated copy in the old package for a while. But two copies of the same class invite drift and mixed imports, so I update every importer instead. Other files such as the declare MQ code and the report import service need the same edit. I still need to check the rest of the project for remaining references to the old package. The real test is that the module compiles and that localized messages still come out through loadKDString as before.